The callbacks in the continuations package, including the community admin result handler, are built on the project's own function base class, unary interface and unit value. Callers expect the standard Kotlin one-argument function type and Kotlin's Unit. Without that, these handlers cannot be passed where a Kotlin lambda is expected.

CommunityAdminResultHandler extends FunctionBase and implements UnaryFunction. Its invoke publishes the bundle to the fragment's parent fragment manager under the key "NewCommunityAdminBottomSheetFragment", dismisses the fragment, and returns UnitValue.INSTANCE. That logic is fine. The problem is the types around it: code that takes a kotlin.jvm.functions.Function1 and checks for kotlin.Unit probably cannot accept this object, or would see a result it does not recognise. I am switching the supertype to kotlin.jvm.internal.Lambda plus Function1 and returning Unit.INSTANCE. The other option would be a wrapper or adapter around each handler, but that only adds a layer while the custom types linger.

The body of invoke stays as it is. The same swap has to be made in every sibling handler in app.continuations, such as CAGJidRefresher, GroupInfoForwarder and ChatLockInfoRefresher, so the package stays consistent. Lambda's constructor probably needs the arity passed in, so I need to check that each constructor passes 1. A test should check that invoke sets the fragment result under that key, dismisses the fragment, and returns Unit.INSTANCE.